The update-checking class is hard to read because of misleading names. A field is called `Info` with a capital letter. The outgoing request object is named `list`. The version parameter is called `date`. The download code has `apkFile` holding a path string while `ApkFile` holds the actual File. The package lookup also passes a bare `16384` with no hint of what it means. Please make the names say what each thing is and replace the magic number with its meaning, without changing behaviour. The same naming cleanup is happening across the app, and this class should match.

The class keeps the parsed result in a field named `Info`. Capitalised like that, it reads as a type, not an instance. In `getVersionInfo` the single `VersionInfoData` being sent is called `list`, though it is not a collection. It gets an access token and type "user" and is then handed to `setHttpResult`. `showDetailsData` takes its argument as `date`, which suggests a timestamp, and reads the version name and code from it. In the download thread, `apkFile` is a String path and `ApkFile` is the File built from it, two names that differ only in case. `getPackageInfo` is called with the literal 16384. All of this works; the problem is that a reader has to stop and work out what each name refers to.

I'll rename the field to `versionData`, the local to `request`, and the parameter to `info`, and update the javadoc `@param` to match. The path string becomes `apkPath` and the File becomes `apkFile`, so the names match the types. For the flag I'll use `PackageManager.GET_CONFIGURATIONS`, which is the constant with the value 16384. The call passes the same value, so the result is unchanged, and it now says what it asks for. I'm not switching to flag 0 or touching the version comparison, because the goal is readability without any change in behaviour.

Every use has to move with each rename. `versionData` is assigned and null-checked in `onPostExecute` before it goes to `showDetailsData`. The `FileOutputStream` has to be built from the new `apkFile`. Any other uses of the file variable further down the download loop, and any other reads of the old field, still need a look. The class also needs `PackageManager` in scope, so I must check that the import exists or add it. Elsewhere the same kind of cleanup is going on: `ParseResultUtils` is fixing its `reslut` parameter and the adapters are renaming `listStr` and `i`. Those changes are independent of this class.

Since nothing should change at runtime, there is little new to test. A build confirms no old name is left behind. A check could confirm that the update flow still behaves the same way. When the server returns SUCCESS with a valid name and a positive code, `showDetailsData` should still run with the parsed data. An empty version name or a code of zero or less should still return early. The download should still write to orderFood.apk under updateApkFile on external storage.